When a stop is added on the map, the insertion index returned by findBestInsertPositionOptimized is kept in a local called position2. The name hides what the value is and is easy to confuse with the map position used just above it. The variable should get a descriptive name so the add-stop flow reads clearly, with no change in behavior.

In the add-stop routine of RealMapViewModel, I build newStop from a map position, with latitude and longitude taken from a variable named position. Then I ask findBestInsertPositionOptimized for the index in displayedStops where the stop should go, and that result lands in position2. The index is used to insert into the mutable copy of displayedStops. It is passed as the position argument when the stop is saved. It also appears in both "Parada ADICIONADA na posição" log lines, one in the early return when showRouteLine is false and one after the polyline is saved. Having position and position2 side by side suggests two coordinates, not a coordinate and a list index.

I'm renaming it to insertIndex, which says it is an index into the stop list. I'm not restructuring the flow or pulling the log out into a helper, because that would mix cleanup with behavior. The rename has to cover all five uses, or the code won't compile. Existing tests for stop insertion, if there are any, should pass unchanged, since the inserted index, the saved position and the log text all stay the same.